The balance screen tests are flaky. On the available-balance screen, the cash-out and exchange buttons do nothing until all three of the screen's configurations have loaded. The tests click each button once and then expect the next screen to have been started right away. When a configuration arrives late, the click is ignored, no intent is recorded, and the test fails even though the app behaves correctly. These tests should pass reliably no matter when the configurations arrive, and they should still check where each button leads and with what extras.

In BalanceScreensTest, the KeYongYEActivity tests click keyongyue_bt_shenqingtixian and keyongyue_bt_shenqingduihuan once, then read next(a). They expect either SQTiXianActivity and SQTJfbActivity with extras like duilv, txjineshu, txjinebei and jfbzdshu, or BoundActivity with BOUND_TYPE "zfb". Before clicking, the tests only wait on the balance text, such as "50.00元". That text is not the same signal as the button being armed: the form button stays inert until all three configs have arrived. So the single click can land too early, next(a) returns null, and the test fails on a timing race.

I want to keep the existing Wait.until polling and fold the click into the condition. A small helper, opened(activity, id), clicks the button on each poll and checks whether next(a) now returns an intent. It stores that intent in a one-element array, because the lambda cannot assign a local. The helper asserts that the wait succeeded and returns the intent. I could instead wait on some readiness flag inside the activity, but that would tie the test to internal state. Retrying the click depends only on behaviour the user can see. Repeated clicks are harmless here because an early click starts nothing, and the loop stops as soon as one intent is captured.

The zhichu button and the records button start screens without waiting for the configs, so they keep their plain click-then-next. In the unbound-account test the loop over both button ids uses the same helper. The assertions stay unchanged: each button leads to the right target class and carries the same extras as before. The same pull-until-ready pattern probably fits the load-more step in AllianceScreensTest, where the footer accepts a pull only once it is idle again.